The constructor of the date-time picker dialog is hard to read. The wheel adapters are called numericWheelAdapter1 through numericWheelAdapter5, so you cannot tell which one drives the year, month, day, hour or minute wheel without tracing the calls. The current minute is stored in curMint, which looks like a typo. Each wheel lookup also carries a cast that is no longer needed. Please tidy this so each name says what it holds, with no change to what the dialog shows or returns. That keeps later fixes to the day/leap-year logic easy to review.

The constructor reads the current year, month, day, hour and minute from a Calendar. It looks up five Xr1108WheelView instances from the inflated view and gives each a NumericWheelAdapter and sets the cyclic flag, label and current item. The code works, but the names are poor. The adapters are numbered 1 to 5 in the order the wheels are built. The day wheel reuses numericWheelAdapter3 in all four branches of the month-length check. The local for the minute is curMint. Someone reading the day logic has to count to know that "3" means the day, and curMint could be read as a misspelling of something else.

I rename the locals by role: yearAdapter, monthAdapter, dayAdapter, hourAdapter, minuteAdapter, and curMinute in place of curMint. In the day section, each branch of the long-month, short-month and leap-year checks declares its own adapter inside its own block, so dayAdapter can be used in every branch without clashing. curMinute has two uses, its declaration and the call to minuteWheel.setxrf1108currentItem, and both have to change together. I keep curMint's final modifier on curMinute in case a listener set up later in the constructor captures it. I need to look for any other use of curMint further down before I rename it.

I also drop the explicit (Xr1108WheelView) casts on v.findViewById. On current SDKs findViewById is generic and infers the type from the assignment target, so the cast adds only noise. This depends on the project's compileSdk being new enough for the generic signature, and that needs a check in the build config. It also depends on yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel being declared as Xr1108WheelView and not a supertype, which I should confirm in the field declarations. If either is not true, the casts have to stay. I considered going further, for example folding the four day-adapter branches into one computed day count, or pulling the repeated adapter/cyclic/label/currentItem sequence into a helper. That changes structure, not just names, and makes the review harder. I would rather keep this step free of any behaviour change and do the restructuring separately if it is wanted.

Nothing here should change at runtime. The ranges stay as they are: startYear to endYear, 1 to 12, the 31/30/29/28 day choices, 0 to 23, and 0 to 59 with "%02d". The wheel indices stay the same too: curYear - startYear, curMonth, curDay - 1, curHour and the minute. The labels 年, 月, 日, 时 and 分 and the cyclic settings do not change either.

Since this is file-local and touches only local variables and redundant casts, I expect no other file to need edits. A quick search is still worth doing to make sure nothing relies on these names, for instance through reflection or a log message.

Because behaviour should be identical, a test should pin down the current output rather than anything new. It should build the dialog for a few fixed dates and check each wheel's adapter range and current item. The dates to cover are a 31-day month, a 30-day month, February in a leap year such as 2000, and February in a non-leap year such as 1900, which should give 29 and 28 days. It should also check that the minute wheel starts on the calendar's minute and formats it with two digits. A compile on the project's configured SDK confirms that the cast removal type-checks.